Several test classes each carry their own private helper for confirming the app's yes/no dialog, and the copies behave differently. The wallet tests find the showing dialog that actually holds the sure button. The orders tests wait on the latest dialog's title. The Me/forum tests tap the latest dialog with no wait at all. That makes some tests fragile whenever a progress dialog appears on top, and fixes to one copy never reach the others. I want one shared way to confirm that dialog, with an optional check of its question. Every suite, including the wallet tests, should use it.

In this wallet test class there are two private helpers for the confirm dialog. `dialogWith(id)` waits with `until` for the last dialog from `ShadowDialog.getShownDialogs()` that is showing and contains a view with the given id. It does this because the app may show its progress dialog after the confirm dialog, so "latest dialog" is not reliable. `confirm()` uses it to find `R.id.btn_dialog_item_sure` and click it. The property payment, bank card removal and address deletion tests call `confirm()` right after the action that opens the dialog.

The other suites do the same job worse. The orders tests poll `getLatestDialog()` for a matching title and then click the sure button on `getLatestDialog()` again. The Me/forum tests click the latest dialog at once. Both break, or only pass by luck, if a progress dialog is layered on top. The wallet version is the one that holds up, so I am making it the shared base. `dialogWith` moves into the common test support file as a top-level function next to the other helpers such as `row` and `pickSlot`. A `confirmDialog(question: String? = null)` goes beside it. It finds the dialog holding the sure button, compares `tv_dialog_item_title` with the question when one is passed, and then clicks sure. Keeping the question optional lets the orders tests keep their title check while the wallet and settings tests call it bare. The shared `dialogWith` throws an `AssertionError("no dialog")` when the wait fails rather than calling `assertTrue`. The outcome is the same: the test fails.

The alternative was to keep the "latest dialog plus title poll" shape from the orders tests. But that couples finding the dialog to knowing its text, and it still clicks whatever is on top. Searching by the button id is both simpler and correct when several dialogs are shown. When a question is given, the check now happens once, without its own polling. The dialog is already found by then, so waiting for the title adds nothing.

In this file that means deleting both private helpers and importing `cn.gartelix.xiaole.dialogWith` and `cn.gartelix.xiaole.confirmDialog`. The three `confirm()` calls become `confirmDialog()`. The `android.app.Dialog` import goes, since nothing here names the type any more. I'll probably leave `ShadowDialog` and the other imports alone unless the compiler flags them as unused. The orders and Me/forum suites drop their copies and import the shared one. While touching the support file, I'm also giving the repeated test pay-notify URL call a shared `paymentNotice(id)` wrapper, so the shop tests and order builders stop building that URL by hand.

There are no new behaviours to test. The existing scenarios should pin the refactor down. After confirming, payment still finishes the screen with "支付成功". Removing a card leaves one in the list with the relieve-success toast. Deleting an address empties the list with "删除成功". On the orders side, passing a question must still fail when the dialog's title differs. The settings and unbind tests should now survive a progress dialog shown after the confirm dialog.